The questionnaire screen's binding class matches variable and property ids against bare integers, such as 40 for the view model and 0 for "whole object changed". These numbers come from the app's binding-id registry and can shift whenever a binding variable or bindable property is added anywhere in the app. If that happens, setting the view model or reacting to observable changes quietly stops working. Several local names also describe the wrong thing. The binding should follow the registry automatically and read clearly, with no change to how the screen behaves today.

Right now `setVariable` accepts the view model only when `variableId` equals 40, and otherwise returns false. `setVm` announces the change with `notifyPropertyChanged(40)`. Each `onChange…` handler, for `onReviewScreen`, `onFirstScreen`, `onLastPage`, `onQuestionnaireEndScreen`, the vm itself and the included toolbar, marks its dirty bit only when `fieldId == 0`. Those literals are only correct while the registry happens to assign those exact values. The same pattern shows up in the sibling bindings: 16 for `model`, 25 for `adapter`, 37 for `layoutManager`, 38 for `answer` and 8 for `questionText`. This tells me the numbers are positions in one shared, app-wide table, not values that belong to this screen.

The root cause is that the ids are copied in by value rather than by reference. If a new bindable name is added and sorts before `vm`, the id for `vm` moves. `setVariable` would then reject the view model, and the screen would never bind, with no error at all. I'll reference the generated `BR` class directly: `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every change handler. That means importing `com.jaldevio.sdk.baselineapp.BR` next to the existing `R` import.

I considered keeping the numbers and adding comments, or declaring private constants in this class. Both only move the duplication somewhere else, and both go stale the same way. `BR` is the single source these ids come from, so pointing at it is the only option that stays correct when the registry changes. Today `BR.vm` should still be 40 and `BR._all` should still be 0, so runtime behaviour should be unchanged. I still need to confirm both values in the generated registry rather than assume them. The existing comment in `setVariable` still says "40", and that wording deserves a look once the literal is gone.

While I'm in this file I want to fix the misleading local names, because they make the dirty-flag logic hard to check. `essentialsViewVISIBLEViewGONE` holds the `onReviewScreen ? VISIBLE : GONE` result that drives `instructions`, so it becomes `vmOnReviewScreenViewVISIBLEViewGONE`. `vmLastPaneDisabledLayoutInvisiblevmLastPageOrLayoutGONEViewVISIBLE` holds the value for `btnPrev` and `mboundView2` that is GONE on the first, review or end screen, so it becomes `vmOnFirstReviewOrEndScreenViewGONEViewVISIBLE`. The resource id chosen between `R.string.finish` and `R.string.next` becomes `vmLastPageBooleanAndroidStringFinishAndroidStringNext`. In `_internalCallbackOnClick`, `vmNull` actually holds `vm != null`, which is the opposite of what the name says, so it becomes `vmJavaLangObjectNull`. The long string variable for the button text keeps its name. Every rename has to reach the declaration and all of its reads, or the class won't compile.

The other generated bindings need the same treatment so no literal ids are left behind: the messages fragment, the checkbox question and the numeric question, along with whatever others exist. Each one needs the `BR` import and `BR.model`, `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.answer` or `BR.questionText` as appropriate. In the messages binding the visibility local can start out as `View.VISIBLE` rather than 0, which says what the default actually is.

The tests should pin down the current behaviour. `setVariable(BR.vm, vm)` should return true and store the model. Any other id should return false and leave the model untouched. Setting the vm should notify with `BR.vm`. Each observable change reported with `BR._all` should set its dirty bit and return true, and any other field id should return false. On the rendering side, `instructions` should show only on the review screen, `btnPrev` should be hidden on the end screen, and the next button should read "finish" on the last page.